Opening an EMDK barcode scanner does not work reliably when the request comes in before the EMDK manager has finished initialising, or after the scanner has been closed and released. The request should instead be remembered and honoured once EMDK is ready. Reopening the other scanner types should also not leave duplicate registrations behind.

Today openScanner in EmdkScanner assumes scannerInfoList is already populated. That list is only filled after the asynchronous EMDK callback, onOpened, has run. A call that arrives earlier reaches scannerInfoList.size() on a null list. The failure either surfaces through the surrounding try or as an error string, and the caller's request is lost. My plan is to record the requested index when the list is still null and return without an error. Then, at the end of onOpened, once scanners are enumerated, I call EmdkController.openScanner with the pending index. Routing it through the controller keeps its status dispatching and initError handling in one place, rather than opening the scanner directly. closeScanner resets the pending index to -1, so a close issued before EMDK opens cancels the deferred open.

In EmdkController, release must null scannerInstance. openScanner should then re-init when there is no instance and no initError, so an open after release works. The Eltalia and Globcomm open paths should unregister or stop before starting, so repeated opens don't stack.

A test should check that openScanner before onOpened opens the scanner once onOpened fires. It should also check that close-before-ready suppresses the open, and that open after release re-initialises. The pending index is probably left set after a successful deferred open, which still needs a look.